CommonTabView still points at a binding class named TabBinding, but the view's layout binding is now generated under a name that follows the layout file. This leaves the tab widget out of step with the current binding names, and that risks build breakage or confusion. The widget should use the current binding type and keep working exactly as before.

Today CommonTabView holds a public final field of type TabBinding. Its three-argument constructor calls TabBinding.inflate with LayoutInflater.from(context), the view itself as parent, and attachToParent true, then stores the result in binding. The class Javadoc also names TabBinding. The binding classes in the project seem to be getting named after their layout files, the way ActivityBindPhoneBinding matches activity_bind_phone. So the tab's binding is probably meant to be ViewCommonTabBinding, for a view_common_tab layout.

I'll change the import, the field type, the local variable in the constructor and the Javadoc to ViewCommonTabBinding. The inflate call keeps the same arguments, so attaching to the view is unchanged. The binding field is public, so any caller that types it as TabBinding or reaches its child views still needs checking. Those callers must compile against the new class, and the child view names should match. A test should inflate CommonTabView and check that binding is non-null and attached under the view. It should also check that click, enabled and selected state still reach the inner views.